Route2 asks its transformer for values through a method name that no longer matches the transformer's contract. Both the fallback text lookup and the keyed JSON lookup have to go through the transformer's actual transform operation so routing still compiles and resolves values correctly.

Route2 calls transformer.lookup in two places. One is the fallback-text path, which asks for the empty key and swaps in the result when it is non-null. The other is the keyed path, which takes a string from the JSON element and builds a Resolved route when the returned value has a non-zero length. The transformer's operation is probably now named transform elsewhere in the project, so these call sites no longer match. The fix is to call transform with the same argument at both sites and keep the null check and the length check exactly as they are. I do not want to add an adapter or a lookup alias, because that would keep two names for one operation.

I still need to check that transform keeps the nullability lookup had. The fallback path treats the result as nullable, while the keyed path reads .length on it directly. Any other callers of lookup in the project probably need the same rename. A test should cover both paths. With an empty key, the fallback should use the transformed text when one is returned and keep the original text otherwise. For a present JSON key with a non-empty transformed value, the result should be a Resolved route holding that value and key.